The search result counter in CounterUpdater sets its visibility with bare numbers, 0 and 4. A reader has to know Android's visibility codes to see that this means shown versus hidden-but-keeping-its-space. The code should say so by name, with behaviour left exactly as it is.

CounterUpdater.run checks whether panel.searchView's query has any characters. If it does, it makes panel.counterView visible and sets the text to index + "/" + total. If not, it hides the view with literal 4 and clears the text. Only the comment explains that 0 and 4 mean visible and invisible. The value 4 is the important one, because it keeps the layout space, unlike GONE. A later reader could easily misread it or "fix" it to the wrong constant. Swapping in View.VISIBLE and View.INVISIBLE makes that intent part of the code.

I am not changing GONE versus INVISIBLE or any other logic. The only other edit needed in this file is importing android.view.View. The constants keep the same values, so behaviour cannot change. A test would only need to confirm that a non-empty query gives VISIBLE with "index/total", and an empty query gives INVISIBLE with empty text.